AppLogger's info level accepts only a single pre-built value, so callers that want a formatted message have to run String.format themselves before every call. Info logging should accept a format string plus arguments directly, so call sites, including Java ones, stay short and readable.

Right now AppLogger exposes several aliases per level (i, info and log for INFO, w and warn for WARN), each taking a single Any? and passing it to write with the matching android.util.Log priority. There is no way to hand it a template and arguments, so callers format inline. I'll add an overload of info that takes a format String plus vararg args, formats with String.format(format, *args), and passes the result to write at INFO. Keeping @JvmStatic matters so Java callers get the varargs form too. I'm not adding a template wrapper or touching the other levels for now; it stays a narrow addition.

One edge case is overload resolution. A call like info("text") with no arguments will bind to the vararg version in Kotlin, since String is more specific than Any?, so a literal "%" in a plain message would be run through the formatter. Calls from Java need a check too. A test should pin that a formatted call logs the expanded string at INFO and that the single-argument call is unchanged. The other changed files are probably call sites moving to the new form.